The edit-text dialog used for naming a saved search has no test coverage. We want a test confirming that text set on the dialog appears in its input field and that tapping cancel notifies only the cancel callback and dismisses the dialog. That way regressions in this flow get caught.

The dialogs test class already exercises another dialog by clicking its cancel button and asserting it is no longer showing. The EditTextDialog, which takes a title and positive and negative button labels and exposes an EditTextDialogListener with positive, negative and text-click callbacks, has no comparable check. I'll construct it with "Name this search", "Save" and "Cancel" and record each callback into a list. Then I show it and call setEditText. I read the view with id dialog_edit_text as a TextView so the assertion doesn't depend on the exact EditText subclass.

The test should pin down three things. The text round-trips into the field. Clicking dialog_cancel fires exactly one "cancel" callback, with no stray save or text-click. The dialog is dismissed afterwards. Comparing the whole call list rather than just checking that it contains "cancel" catches extra or duplicated callbacks. I still need to confirm the List, ArrayList, TextView, assertEquals and assertFalse imports are present in this class.